When the service gets a second start command while an earlier EZLink run is still going, the earlier Cooee, Elian or MTK connector keeps broadcasting. The service only keeps track of the newest connector, and the stop broadcast then reaches only that one. The older run goes on until its own timeout, using the radio and mixing its packets with the new configuration. Starting again should replace the earlier run of the same kind completely.

Right now startCooee, startElian and startMtk each build a fresh connector and assign it to cooeeConnector, elianConnector or mtkConnector. Whatever instance was in the field before is simply overwritten. The comment in the start-command branch says so: the stop broadcast reaches only the latest connector of each kind. An earlier instance is left running with nothing pointing at it, so nothing can stop it. For MTK the comment says a null callback means no result is posted, so the run ends by timeout or the stop broadcast. A second start command can therefore leave two sessions of the same kind sending old and new credentials side by side.

The simplest fix is to stop the existing connector, if there is one, before building its replacement. Each of the three start methods does this for its own field. I prefer that to a shared list of live connectors: each kind already has exactly one field, and the stop broadcast already works on those fields. A null check covers the first start. I still need to check that each connector's stop() is fine to call on an instance that has already finished or timed out. I also need to rewrite the comment in the start-command branch to match the new behaviour. A test should issue two start commands in a row and confirm that the first connector of each kind is stopped before the second one starts.